This broadcast receiver refers to packages, a field and methods by names that no longer match the classes it depends on. Classes it depends on have moved to different packages: the task runnable, the measurement classes, and the request-manager pair used by case 7. The measurement core's configuration field has also been renamed. On top of that, the search-results branch still calls the tab layout and the results adapter through short, unclear method names that no longer exist on those types. The receiver needs to compile against the current names and behave exactly as before. Dispatch, the feature-flag gating of measurement callbacks, and the empty/non-empty search states must not change.

Right now the receiver switches on a case number and casts `this.target` to the matching type. Case 7 casts the target to `r_2` under the `com.bumptech.glide.manager` path. It builds a `q_2` from that manager and the integer 2, then hands it to the static executor `s`. Case 8 casts to `TaskRunnable`, imported from `app.jobs`. In the measurement branch, the code returns early unless `core.settings.isEnabled(null, AppConfig.TRIGGERS_AVAILABLE)` holds, or the same check with `BATCHES_AVAILABLE`. Otherwise it fetches `log` and null-checks it. In the SalesIQ search branch, the code runs when the query matches `Z` and one of two things is true: the pager's current item is 1, or the panel isn't hidden and `V.c()` returns 1. It then replaces `W.entries`, clears `showHeader`, calls `W.d()`, and picks state 3 if `W.a()` is 0, otherwise state 1.

The stale references all come from renames elsewhere. `TaskRunnable` now lives in `runner`, and the measurement classes (`AppConfig`, `DataStore`, `Log2`, `MeasurementCore`) live in `measurement`. The request-manager classes resolve under `l4`. `MeasurementCore` exposes `config` where this code reads `settings`. `V` and `W` are probably a `TabLayout` and a `RecyclerView.Adapter`. If so, `c()`, `d()` and `a()` correspond to `getSelectedTabPosition`, `notifyDataSetChanged` and `getItemCount`. I'll point every reference at the real names. I won't add forwarding aliases under the old packages, because that would keep two names for one class and hide future drift. Fully qualified references in case 7 stay fully qualified, just with the new prefix. That avoids clashing with other `r_2`/`q_2` names in the file.

The edge cases are about keeping meaning intact. I still need to confirm three things in the `l4` classes: that `r_2` has a static executor `s`, that `q_2` takes `(r_2, int)`, and that 2 still selects the same behaviour. For the search branch, I need to confirm `V`'s declared type actually exposes `getSelectedTabPosition()` returning the selected index. I also need to confirm `W` is a real adapter, so `getItemCount()` reports the entries just assigned. Otherwise the empty-state test would silently change. The gating conditions, the flag constants and the null-checks on the logger stay the same.

Other files have to move in step: anything else importing the old `app.measurement` or `app.jobs` paths, plus `MeasurementCore` itself, whose renamed field this code depends on. Tests should cover three things. Case 7 should submit exactly one task to the executor. Each measurement callback should return without touching the logger when its flag is off. After a matching search, state 3 should appear for an empty result list and state 1 otherwise, with the adapter notified in both cases.